After a restart, the song remembered in the Favorite list opens in the full player with an empty heart, as if it were not a favorite. Tapping it then does not take the song off the list as it should. The heart should show the song's saved favorite state when the player comes back, and tapping it should unfavorite the song.

When PlayerActivity restores the last song from MusicUtils.PLAY_LIST at play_position, it calls setSongDataToPlayer. It never looks up whether that song is a favorite. So isLike keeps its default and imgFavorite keeps the default heart drawable. The stored favorite and the screen disagree. A tap on the heart probably toggles from that wrong state, so it adds rather than removes. I'll set isLike from helper.isFavorite on the song's id right there. Then I'll set imgFavorite to ic_menu_fav or ic_heat_default to match. That keeps the fix in the restore path instead of reloading the song through the full play path.

The existing FavoriteTest restart test only checks that "Paper Sky" is still listed. I'll extend and rename it. After relaunch it should open the bottom player bar and assert through Robolectric's shadowOf that the heart was created from ic_menu_fav. Then it taps the heart, goes back, opens drawer entry 6 again, and expects the Favorite list to be empty. That pins both the drawable and the toggle direction.